The app's API host is hardcoded in several places: the request builders and the introduction page links in the Q&A screen. Pointing a build at a different server, such as a staging or local backend, means editing source in many spots. We want one configurable API base, settable through the jiaochang.api system property, that defaults to the current host.

Right now QAFragment opens WebViewActivity with a full literal URL for the introduction page. That happens in two places, the right button of one dialog and a later click handler, and both set isIntroduction first. HttpRequestEx and HttpRequestUtils each prepend the same literal host to the interface path. So if you override the host in one place, requests and web pages still go to different servers.

I'll add a static apiBase() to HttpConfig. It reads the jiaochang.api system property and falls back to the existing host. Both URL builders and both QAFragment call sites will use it instead of the literal. I'm choosing a property over a new constant so a test or debug run can redirect traffic without a rebuild. Callers concatenate paths that begin with "/", so an override must not end in a slash, or the URLs get a double separator. Other places that still embed the host probably need a look too.

A test should set the property and check that both the built request URL and the introduction URL use the new base, then clear it and check the default comes back.